The home screen that lists media folders no longer builds against the rest of the project. It refers to types and packages that are not where it expects them: the ad unit type, the observer adapter, and the back-press dispatcher pulled from the host activity. It also creates its list's layout manager without the context that class requires, and it fills its two native ad slots through a helper that no longer fits. The screen should compile again and behave as before: the folder list shows, back presses are handled, and both ad areas load.

Today MP3HomeFragment builds its view by taking binding.seekBar as a RecyclerView and giving it a LinearLayoutManager with no arguments. It stores this.activity in a variable typed n_2, gets a b0_2 from it through m(), and registers MP3HomeCallback against that. It then fills two native ad areas, imageC and buttonC, through h_2.w with the shimmer binding's views and a config value (AppConfig.gridY on top, AppConfig.adLimitZ at the bottom). It also imports AdUnit from n8 and ObserverAdapter from z3. None of these resolve cleanly any more, so the screen does not compile.

The cause is a set of moves across the project. AdUnit now lives in adkit, and the observer adapter now lives in app.observer; sibling screens such as VideoListFragment are taking the same imports. The activity field is already typed MainActivity further down the method, where activity2 and activity3 are declared that way, so typing the back-press variable as n_2 is just inconsistent. The clearest fix is to use MainActivity there and ask it for its dispatcher with the standard getOnBackPressedDispatcher(), typed as androidx OnBackPressedDispatcher. The h_2.h null check on the result keeps its message text unchanged.

LinearLayoutManager has no no-argument constructor, so that line cannot compile. The bare r() call just above it is probably the fragment's context accessor, so I pass r() into the constructor instead of reaching for a different context. this.context is used for the adapter right after, and using that would also work. Still, r() is already called at this spot, which suggests it was meant to feed the layout manager.

For the ad slots, I could keep h_2.w and try to make its signature fit. But the onboarding and video list screens are moving to app.ads2.NativeAdLoader.loadNativeAd with the same twelve arguments. Calling that here keeps one loader for every screen. The argument order does not change: context, activity, the outer ConstraintLayout, then nativeLayout, nativeAdFrame, bannerFrame, nativeAdCard, nativeAdShimmer, bannerShimmer, nativeAdFrameSmall, nativeAdShimmerSmall, and the config value. That config value is the one the earlier code checks when it decides whether to hide the area, so the top and bottom slots must keep gridY and adLimitZ, not swap them.

This also depends on ShimmerAdLayoutBinding, which has to expose nativeLayout, nativeAdCard and bannerShimmer under the names this screen reads. That binding is gaining those fields, backed by fullNativeLayout, nativeAdLy and bannerAdShimmer, and it is switching to androidx ViewBinding. I still need to check that NativeAdLoader.loadNativeAd accepts these parameter types in this order. I also need to check that MP3HomeCallback and the lifecycle from w() still line up with the new dispatcher type, and that the adkit AdUnit matches what BannerAds.firstBanner returns.

A test should open the fragment and confirm three things. The RecyclerView has a LinearLayoutManager and shows the folders from VideoListViewModel. A back press reaches MP3HomeCallback. Each ad container is handed to the loader with its own config value: gridY for imageC and adLimitZ for buttonC. Building the whole project is the first check, since most of this work is about making references resolve.